The callback classes in the app.solmeno package, starting with ValueSink, currently refer to their Kotlin runtime pieces through opaque, unclear names. These include the callback interface, the parameter null check, the state-flow type and the Unit return value. That makes them hard to read, to reason about, and to call from Kotlin code expecting an ordinary one-argument function. These classes should use the standard Kotlin library types directly, with behaviour left exactly as it is.

ValueSink implements an interface with the unclear name u8.c_2. Its single method a(Object) switches on kind. Kind 0 casts the value to Date, 1 casts it to String, and anything else also casts to String. Each branch runs a null check through v8.k_2.f with the name "it" and writes the value into dateState, nameState or handleState of the CountDownShieldViewModel via k(null, value). It then returns e8.p_2.a. From how they are used, these are plainly Function1, Intrinsics.checkNotNullParameter, MutableStateFlow and Unit.INSTANCE. I'll import those and use them directly rather than wrap the odd names in local aliases, because an alias would keep the indirection in place. The call sites keep their names a and k, so the method and flow calls stay as they are. Only the declared types, the null-check call and the return value change.

The same swap is needed in ShieldUriHandler, SettingsActionHandler, ShieldEffectAction and ShieldFilterCallback, where the delegate field and the constructor parameter also become Function1. Other classes probably need it too. I still need to check that the viewModel fields really have the MutableStateFlow type, or the assignments won't compile. A test should pin down the existing behaviour for each kind. The right state gets the value, and Unit.INSTANCE is returned. A wrong type throws ClassCastException, and a null value fails the not-null check before any state is touched.